The resource helper's accessors all carry an unexplained "2" suffix, such as getDrawable2 and getString2. Every home card holder uses these odd names, which makes the call sites harder to read and to search. The accessors should have plain names, with every caller updated and behaviour left unchanged.

ResourceHelper exposes getResources2, getString2, getDrawable2, getDimension2 and getDimensionPixelSize2. Each one looks up the application Resources through AppContextProvider.getContext() and delegates directly. Why the "2" is there is unclear, and it is simply noise at every call site. The Image, Audio, Download, LargeFile, Duplicate, Uninstall, Junk, Document, Apk, Video and WeChat card holders all use these accessors to set card icons and to build subtitle or button text. I am renaming each accessor to its plain name in place and leaving the bodies alone. A deprecated alias that forwards to the new name would keep two names alive for no gain.

This is a pure rename, so every caller has to move at the same time or the build breaks. Callers outside the card holders probably exist as well, and a project-wide search for the old names still needs doing. There is nothing new to test here. A clean compile, plus a quick check that the card icons and the formatted subtitles still render, should be enough.